The mine page's menu gives users no way to reach customer service. It offers feedback, the user agreement, the privacy policy and theme settings, but nothing to start a live support chat. A "联系客服" entry is wanted there so users can talk to support directly from the app.

Today the white menu card in CaipuMineScreen lists 意见反馈, 用户协议, 隐私协议 and 主题设置. Each entry is a MenuRow, and all but 主题设置 send their click through the screen's menu(title, action) wrapper. None of them opens a support conversation, even though the app probably already has a helper for this. That would be CustomerServiceHelper in app.support. Its open function takes the context, the current user and a source tag. I'll add a "联系客服" row right after 意见反馈 and route it through the same menu wrapper, so it behaves like its neighbours. Its action calls CustomerServiceHelper.open(context, user, "xiaoshuomine"). I'm not writing a new chat launcher in the screen, because the shared helper presumably handles identifying the user.

Both context and user need to be in scope in that composable, and I still need to check that. I also need to check how the helper behaves when no one is logged in. A test from MainActivity should open the 我的 tab, scroll to 联系客服 and click it. It should then check that the Meiqia conversation activity is the next one started.